View lookups across the app still go through a separate ViewIds holder rather than the generated R.id references, while other resources already come from R. Lookups in screens such as the add-parking page should resolve through R.id so that id access is consistent across the app.

AddParkingActivity imports both com.dortatec.iop.R and com.dortatec.iop.ViewIds. It wires its close button with findViewById<Button>(ViewIds.close), while strings and other resources elsewhere come from R. Other classes do the same through the nested form, ViewIds.id.phone_number or ViewIds.id.version. This file uses ViewIds.close without the .id segment. It is unclear why that form differs, so I should check that R.id.close names the same button in the layout before relying on it. Keeping two id sources invites drift. Switching to R.id directly removes the indirection.

Here the only reference is the close button, so it becomes R.id.close, the ViewIds import goes, and the R import moves up beside the package line, matching the other files being converted. AbstractAuthFormFragment, AboutAppActivity, PayDetailActivity and probably more need the same conversion. I should search the project for remaining ViewIds uses before considering whether the holder can go. A test should confirm that tapping close finishes the activity.